The login screen hands the login plugin an "extra" map of type Map<String, Object> for every login path: account/password with captcha, anonymous, and the one-tap plugin types. Every value actually placed there is text, and the password flow's keys must match what onPluginResult case 6 reads back. Because the map is untyped, nothing stops a non-string value from reaching the plugin, and readers have to cast. The extras should be typed as strings throughout, so the contract with the plugin is checked at compile time and the values come back as text.

Today each login handler in UnifyLoginActivity shows the authorizing progress dialog, builds a fresh HashMap<String, Object> and passes it with an integer type code to AccountManager.getInstance().loginWithPlugin. The password path is the only one that fills the map. It puts the account under "KAI1", the password under "KPD1" and the captcha code under "KCPC1", and a comment notes that these keys must match the ones read back in onPluginResult case 6. The anonymous login, started from the confirmation alert with code 9, and the paths using codes 7, 5, 4, 10, 2 and 1 all pass an empty map.

The values are always strings, but the declared type says Object. That hides the real contract from the compiler: any caller could put a number or an object in, and whatever reads the extras on the plugin side probably has to cast or call toString. The surrounding networking code already works with Map<String, String> for headers, in the request builder and in the header helpers, so a string map for plugin extras fits the same style.

The alternative is to keep Map<String, Object> and convert values where they are read. That leaves the loose type in every call site and moves the mistakes to runtime, so I'd rather fix the declared type where the map is built. I'm changing all eight construction sites to Map<String, String> with a matching HashMap<String, String>, including the empty ones. That matters if loginWithPlugin's parameter becomes Map<String, String>, because Java generics are invariant and an Object-valued map would no longer be accepted. I still need to check loginWithPlugin's declared parameter, any other callers elsewhere in the project, and the code behind onPluginResult case 6 so they all agree on the string type. The keys stay exactly as they are.

One edge case: captchaCode, or even account, could be null if the input was never filled. A HashMap accepts null values, so the put calls still work, but whatever reads the extras should not assume a non-null string. A test should pin down that a password login puts exactly the three keys with the typed values unchanged, that the anonymous and other one-tap paths pass an empty map with their respective codes, and that the values read back in case 6 are the same strings that went in.